Clicking in the SQL or result text areas of the result view can throw an IllegalArgumentException when the click lands where no character offset exists, such as past the end of a line or in empty space. These clicks should simply do nothing instead of raising an error.

Both mouse handlers in ResultLinkListener pass the click's e.x and e.y to getStyleRange. One handler works on sqlRanges, the other on resultRanges. If a range comes back, the handler either focuses the SQL text span from sqlStartIndex to sqlEndIndex or picks the matching result tab. getStyleRange probably maps the point to a character offset with something like StyledText.getOffsetAtLocation. That call throws IllegalArgumentException when the point is not over a character. Nothing catches it today, so an ordinary click in blank space escapes as an error.

I will wrap each getStyleRange call in a try/catch for IllegalArgumentException and return early. A click with no offset has no link under it, so ignoring it is correct. Catching at the call sites keeps getStyleRange's current signature and behavior. I still need to check whether other callers depend on it. A test should click past the end of text in both widgets and confirm that nothing is thrown and the selection and tabs stay as they were.